The activity and notice list screen asks its presenter for data through methods named only `a` and `b`. Nothing in the name says which call loads activities and which loads notices, so the "huodong" branch and the other branch are easy to mix up when reading or editing. The presenter contract is being given descriptive method names across the app. This screen needs to call those names so that it still builds and behaves exactly as it does now.

Today the fragment checks `category` in two places, in setup and in the scroll-to-load-more callback. When `category` is non-empty and equals "huodong", it calls `b(...)` on the `MoeetContracts.DesignCommentPresenter`. In every other case it calls `a(...)`. Both calls pass the parsed `loginId`, `token`, a page number, `equipment`, `openTime` and `isTourist`. The page is 1 at setup and the incremented `page` on scroll. Since the presenter contract is switching to meaningful names, `b` here corresponds to the activity list and `a` to the notice list. The fragment has to move to `loadActivityList` and `loadNoticeList`, or it stops compiling once the interface drops the old names.

I keep the change to a rename only: same arguments, same branching, same adapter construction order in each branch. I want behaviour to stay identical, even where it is questionable, such as pagination continuing when a page comes back empty. Both call sites must change together, because a mismatch would load the wrong list on scroll. The implementing presenter, probably `BlackListPresenter`, and any other implementers still need a look so that they declare the new names with matching parameters. A test should confirm that the "huodong" category triggers `loadActivityList` with page 1 at setup and the incremented page on scroll, and that any other category, including an empty one, triggers `loadNoticeList`.